Many enums stored in the database, among them DocumentType, are not marked as persistable data types. Whatever recognises data classes through that marker therefore misses them. Every persisted enum should carry the marker, so that data-class handling covers them.

DocumentType implements EnumeratedAsString and WithEnumDbString and is persisted. Its own code already refers to SetClassRegistry and TransactionType. It lacks the resto.db.DataClass annotation, though. Code that finds or checks data classes by that annotation probably skips it. The same gap appears across many persisted enums, such as SupplierType, Gender, the incentive enums and EdiOrderStatus, and also the IPrinterDevice interface.

The simplest consistent fix is to put @DataClass on each type and import resto.db.DataClass. The other option would be to keep a hand-written list of these types in some registry. An annotation stays with the type itself, so it is harder to forget when someone adds a new enum. Empty enums such as RevenueKpiType and DistributionType still get the marker. The enum constants and the interfaces DocumentType implements stay unchanged. A test should check that every persisted enum is recognised as a data class. The code that reads DataClass still needs a look, to confirm it accepts enums and interfaces.